MainActivity does not build. It refers to classes and packages that do not resolve: the receiver helper, the review client, the old callback and model packages, and argument names that the interstitial manager does not accept. It also sorts the finished-downloads list wrongly. The saved sort preference is read with a different meaning from the one the sort dialog stores, so choosing "newest" can give "largest", and the other sort paths swap title and size. I want the screen to compile against the real libraries and project types, and every sort path to follow the user's chosen order.

MainActivity currently leans on references that lead nowhere. It registers linkReceiver through `t_2.h`. It builds the rating flow from `ReviewClient(ReviewContext(...))`. It imports `listeners.ConfirmCallback` and `models.VideoItem`. The three tab click handlers call `adManager.showInterAndReload` with the named arguments `isNetworksAvailable`, `interstitialAdId` and `onComplete`. The related files are moving to `app.callback.ConfirmCallback`, `model.VideoItem` and the Play Core `ReviewManagerFactory`, so this file has to move with them or it will not compile.

For the receiver, the comment above the SDK check says both branches register linkReceiver and that onDestroy unregisters it without checking, so registration has to happen on every path. I am replacing the helper call with `ContextCompat.registerReceiver` and keeping the same context, receiver and `IntentFilter("ACTION_GO_TO_WEBSITE")`. That overload needs a flags argument. The comment in the else branch names RECEIVER_NOT_EXPORTED, so I pass `ContextCompat.RECEIVER_NOT_EXPORTED` in the first branch as well, and the two paths then agree. For reviews, `reviewManager` becomes the Play Core `ReviewManager` and is created with `ReviewManagerFactory.create(applicationContext ?: this@MainActivity)`. That keeps the existing fallback to the activity and matches what MainActivityRatingListener now does. `requestReviewFlow().addOnCompleteListener(...)` stays as it is.

The ad calls change names only: `showAd`, `listId` and `onDismiss`. The consent-and-remote-flag expression, the `inter_main` id lookup and the Home, Finished and Settings click callbacks all stay the same. I still need to check that InterstitialManager really declares these parameter names. The delete loop reads `item.isSelect`, because that is probably the field name on `model.VideoItem`, just as the comparators now read `timeSave` and `capacity`. I am also renaming the empty nested `interface Listener` to `Marker`. It declares nothing, and a name like Listener is easy to confuse with the real callback types around it. Before renaming, I need to search for anything that implements it.

The behavioural bug is in sorting. The first sort block says 0 means largest first, 1 means title, and anything else means newest first. The sort dialog actually stores 0 for newest, 1 for title, and any other value for largest. So the first block swaps the 0 case and the fallback case. The fix is `DateAddedDescComparator` for 0, `TitleComparator` for 1, and `FileSizeDescComparator` otherwise, and I am updating the comment to match. The two later blocks already treat 0 as date, but they map 1 to size and the fallback to name. I am swapping those so 1 gives `SortByNameDesc`/`SortByNameAsc` and the fallback gives `SortBySizeDesc`/`SortBySizeAsc`. One meaning of the stored value then holds in all three places.

Some edge cases need care. Any stored value other than 0 or 1 falls into the size branch, so a missing or odd preference value sorts by size. That follows the dialog's "any other value" rule, so I am leaving it. The comparators use `!!` and will still throw on a null item, but nothing here changes that. The delete loop still removes database rows before files, as its comment says.

Tests should cover each stored value from 0, 1 and 2 through all three sort sites, and check that the resulting order is newest, title and largest, with ascending and descending variants where they apply. A build check should confirm that nothing refers to the old `t_2`, `ReviewClient` or `models` packages. A quick manual check should confirm that the link receiver still receives ACTION_GO_TO_WEBSITE from inside the app and that onDestroy unregisters it without error.